The config manager still reaches into the shared SDK registry by reading its static service fields directly, for example for the base product helper and the privacy SDK. Other call sites are moving to the registry's accessor methods. It also filters config items through two predicate helpers whose names are unclear and say nothing about what they match. I want this class to get its SDK services the same way as the rest of the code, and to give those predicates descriptive names. Config loading and saving must behave exactly as before.

Two spots in ConfigManager read the registry's fields directly. The first picks appConfigProtoResult by product type through Sdks.serviceBaseSdk.productHelper(), checking isGodLikeLite and then isGodLikeLushi. The second, after saving configEntity2 under key 117, calls Sdks.servicePrivacySdk.updateAgreeVersionLaunch inside a try/catch. The neighbouring Kotlin log helper is switching to getServiceIpcSdk(), getServicePrivacySdk(), getCompMKeySdk(), getServiceConfigSdk() and the like. So I'll use getServiceBaseSdk() and getServicePrivacySdk() here. An accessor is probably the point where the registry resolves or initialises its service, so reading the field directly can skip that step. Some other files still read fields such as Sdks.serviceBaseSdk and Sdks.serviceConfigSdk, so I'm not treating the fields as removed. This class just gets consistent.

The two ListUtils.find predicates call _lambda$saveCbgConfigGameList$1 and _lambda$saveUpdateConfig$0. Those names describe where the helper is used, not what it checks. I'll rename them to isCbgConfigGameEntity and isUpdateConfigEntity. The declarations elsewhere in this class have to be renamed too, with their bodies unchanged, or the file won't compile. Anything else that calls the old names needs a look as well.

Nothing observable should change. The try/catch around the privacy update stays, and so do the null checks on result and entity. A test should confirm the same entity is still chosen for the CBG game list and for key 179. It should check that the product-type branches still pick a config result, and that updateAgreeVersionLaunch is still called only when configEntity2 is non-null.